Two test classes each carry their own copy of the same one-finger drag helper. The crop view test has a private version tied to its own view field, and the export test has a static copy of the same code. When the way a test fakes a touch drag changes, both copies have to be edited. I want a single drag helper that both tests use.

Right now CropImgViewTest has a private drag(fromX, fromY, toX, toY) that dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP events, all stamped with SystemClock.uptimeMillis(), to its own view field. ExportTest keeps a static drag(CropImgView, ...) whose body does the same thing. That is why ExportTest imports SystemClock and MotionEvent. The two copies can drift apart without anyone noticing. I'll keep the copy in CropImgViewTest, because that test is about touch handling on the crop view. I'll make it public static and have it take the target view as a parameter. It only calls dispatchTouchEvent, so a plain View is enough and it doesn't need to be CropImgView. I'll add a short doc comment saying it is one finger dragged from one point to another.

The existing calls in the window test then pass view explicitly. Their coordinates and the expected windows stay exactly as they are, so the clamping and minimum-size checks still test the same behaviour. In ExportTest I'll delete the local helper and its SystemClock and MotionEvent imports, import CropImgViewTest, and call CropImgViewTest.drag with the image corner and centre mapped through the image matrix. Having one test class depend on another is a small coupling, but it is probably fine here. If both test classes do not build in the same test source set, I'll need to check that. No new assertions are needed. Both tests should still pass unchanged.